The activity that lists incoming friend requests is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: texst for the localized content strings, string_txt and string_txt2 for the title and list labels, linner_base, linner_base_2 and buttonlinner for the three layout panels, string6, uninstall_txt and mes in the confirm dialog, and want for the language preference. I want these renamed to names that describe their role, with the comments updated to match. Behaviour must stay exactly the same. The point is that the next person can follow which panel is shown when without tracing findViewById calls.

Right now the activity wires its views by id into fields whose names hide their purpose. linner_base is bound to linearLayout_1 and holds the list, since showList makes it visible before setting the adapter. linner_base_2 (linearLayout_2) is the loading panel. It is shown while requests load or are processed and hidden in showList. buttonlinner (linearLayout_3) is toggled by toggleHandler: it becomes VISIBLE when msg.what is 0, meaning nothing to act on, and INVISIBLE otherwise. texst is the String[] loaded from CONTENT or CONTENT_ENG depending on the "lang" preference, and almost every label and toast is an index into it.

Nothing here is broken. The need is readability. I'll rename by role: texst becomes contentStrings, string_txt becomes titleText (it is bound to titleView), string_txt2 becomes listText, linner_base becomes listLayout, linner_base_2 becomes loadingLayout, and buttonlinner becomes progressLayout. In ConfirmDialog, string6 is bound to R.id.close and becomes closeText, uninstall_txt is bound to R.id.ok and becomes okText, and mes becomes messageText. The local want in onCreate becomes lang, matching the preference key it reads. I'm leaving linner_ok and linner_close alone in this pass because they are only used inside the dialog and their names already hint at their purpose. The view ids and layout XML stay untouched too. Renaming those would spread the change into resource files for no behavioural gain.

I could have gone further, for example by replacing the magic indices into contentStrings with named constants, or by cleaning up the duplicated progressText.setText calls in the two progress handlers. Those change more than names and are worth doing separately. Mixing them into a rename makes it harder to confirm that nothing else moved. The two unused getStringArray calls for SETING_DIALOG also stay as they are. This change is purely mechanical.

Several things have to change in step. The javadoc on toggleHandler names buttonlinner and has to say progressLayout. The comment in ConfirmDialog's constructor and the comment above the language selection both mention texst. Every use of texst follows contentStrings: the onError toast in the users() request, both progress handlers, the constructor and setTitle in ConfirmDialog, the labels in onCreate, and the reset in loadRequests. Every visibility toggle of the three layouts follows its field: toggleHandler, showList, the linner_ok click handler, onCreate's initial state, and loadRequests. Since these are package-private or private fields of a single activity, probably nothing outside the class references them, though I should still search the project to be sure before committing.

The risk in a rename like this is swapping two similarly named views, especially listLayout and loadingLayout, which are always set to opposite visibilities. I'll check each pair and make sure the list is still hidden while loading and visible after showList. The same goes for closeText and okText, which must still receive indices 4 and 5 respectively. The indices themselves must not move, because both language arrays are assumed to share one layout.

There is no logic to unit-test, so the check is that the project compiles and that the screen behaves as before. The loading panel should show on entry with the progress text from index 10. With zero requests, the list appears with both buttons disabled and the progress panel visible. With requests, the buttons are enabled and that panel is hidden. The confirm dialog should still show the select-mode or delete message.